In TSNNActivity, several ConstraintLayout.LayoutParams are built with bare numbers: -2 for the betting-times image and the settlement run-number view, and 0 for the winner mask overlay. Anyone reading the code has to remember what those numbers mean. The sizes should be written with their named meanings so the intent is clear. The layout must look and behave exactly as it does now.

Right now three ConstraintLayout.LayoutParams are built with raw numbers. The betting-times image params for a player and runNumberViewParams use (-2, -2). The winner's winPlayerMaskViewParams, created only when money > 0, uses (0, 0). In Android, -2 is the value of WRAP_CONTENT. In ConstraintLayout, 0 means MATCH_CONSTRAINT, so the mask is sized by its constraints instead of collapsing to nothing. The literals work, but they hide that difference, and a bare 0 is easy to misread as "zero size" and "fix" by mistake.

I'll replace each literal with the matching ConstraintLayout.LayoutParams constant: WRAP_CONTENT for the first two and MATCH_CONSTRAINT for the mask. I'm not using MATCH_PARENT or the ViewGroup constants, because the mask needs constraint-driven sizing, and naming it that way is the whole point. Since these constants equal the old literals, there is no change in behavior. The constraints set later in the when (playerIndex) branches and the mask's own anchors stay as they are. I'm not writing a new test. A quick visual check that the betting badges, settlement numbers and winner mask still render in the same places is enough.